The level-complete popup no longer builds. Its collaborators have been renamed to descriptive names, and the popup still uses the old ones: the icon-button helper, the share helper and its flag, the star-burst and particle pieces, the board panel fields, the score counter panel, the level manager's level count, and the ad-controller path. The "More Games" button also starts a promo through an unclear chain of calls. It should show an interstitial, and only when the activity has an ad helper. Everything else about the popup should behave exactly as it does now.

Right now the popup builds its home, share, retry and next buttons through `Notifications.t`. It reaches the activity through `clear.owner.actionHandler.m.D` and `controller.b_3.y`, and it calls the level owner through `g()` for leaving, `d(false, null)` for retry and `actionHandler.s.b(...)` for next. The star animation reads `board.s0`, `t0`, `u0`, `v0`, `r0` and `p0.i`. The score section reads `curScore.f` and `curScore.e`, `hud.q0` and the panel's `K` and `L`. The surrounding classes now use names like `currentScreen.host`, `hud.maybeShow`, `showDialog`, `shaderHelper.getContext()` and `showResult()`, so this file falls out of step with them. The fix is a rename pass through the file: imports, field types and every call site.

I'm keeping it a pure rename and not restructuring the popup, because the timing and layout here are easy to break. The share effect still waits 0.15s, applies the false toggle, waits 0.05s, then calls the capture-and-share method and the final queued action. The shutter sound still plays only when the share helper's flag is set. Each star still waits `barWidth + 1 + 0.5f * i` (clamped at zero) before its show-and-burst sequence. Only the last star chains the finish action. Label creation moves off the old static `LevelUi` helpers onto `factory.context.createTextLabel` and `createLabel`. I believe these produce the same labels, but I should confirm the styles match. The cast of `factory` to `SpecAccess` in the instant-app check goes, because that type is going away. The null check on `factory` stays, so the condition itself is unchanged.

The one change in behaviour is "More Games". Today it checks `e.a.r0.j.e()` and then builds an `e.a.y0.b` promo around an `n2` config. That chain is hard to follow, and its `n2` import is being dropped, probably because those types are going away. I'll check that `adsActivity.adHelper` is non-null and then call `game.showInterstitial()`. That keeps the existing intent, where the button does nothing unless a check passes, and routes the work through the game controller instead of promo internals. The side helper field becomes the level-callback interface. Its two calls become `onLevelStart()` at construction and `onLevelFinish()` after layout, in the same order as before.

Some edge cases must keep working. `nextButton` stays null when `selectedLevel == levelManager.levelCount`, and the button row must keep its null check. With zero stars the loop never runs, so the finish action never fires. I'm not changing that here. The best-score column appears only when `bestScore > curScore.index`, so a tie shows just the counter. The counter tween is added only when the panel's `count` differs from the new score.

Other code has to change with this. The nested result interface is renamed, so `LevelController2`, which builds this popup with `request`, and `ClearRequest`, which is cast from it, need a look to confirm they use the new type. `ButtonFactory.createIconButton` must exist and build the same button `Notifications.t` did. `Notifications.attach` must still exist under `app.util`. `SideMonster` has to implement the renamed callback methods. I also need to check that `game.showInterstitial()` exists on the game controller.

For tests, I want the popup to build for a mid-range level and for the last level, with `nextButton` null in the last case. Each button's listener should reach the right owner method: `showResult` for home and back, `onGameEnd(false, null)` for retry, and `hud.maybeShow` for next. "More Games" should call `showInterstitial` only when `adHelper` is present. The star count should decide how many burst sequences are queued, and the best-score stack should appear only for a strictly greater best score.